The challenge list on the main screen shows every challenge in the shared challenges collection, including ones between other people. The background challenge check also treats everyone's challenges as its own. It draws other users' ended challenges, posts notifications about them, and schedules end checks for challenges the signed-in user has no part in. The list, the draw pass and the scheduled end checks should cover only challenges the signed-in user started or accepted.

Today both the screen and the worker query AppRepository.challengeCollection with no filter. MainViewModel attaches a snapshot listener ordered by createdDate. ChallengeWorker.checkChallenges calls get() with the default source. scheduleChallenges reads Source.CACHE. So each client loads the whole collection and acts on all of it. The worker's check listener marks ended challenges as drawn, sets a cancel date and notifies, even when neither party is the current user. The scheduler enqueues one "challenge" work item per running challenge across all users.

I want one definition of "my challenges" that every caller shares. I'll put it next to challengeCollection in AppRepository as userChallenges: the collection filtered by Filter.or on challenger.id or acceptor.id equal to auth.uid. Filtering on the client in each listener would still download everything and repeat the rule three times. A single Firestore OR query keeps the ordering and both worker reads unchanged apart from what they target. The orderBy on createdDate combined with the OR filter may need an index; that needs a look. auth.uid can be null before sign-in, so the query should only run once a user exists.

The test must use a signed-in patient, not an arbitrary new user id. I'll seed three challenges: one the user started that has ended, one the user accepted that is still running, and one between two other people that has ended. The main screen's list should show exactly the first two, in creation order. After the check, the user's ended challenge is drawn and notified, the running one stays started, and the other people's challenge stays started and not notified. Scheduling should then enqueue exactly one end check.